On the event detail's infos tab, two things can go wrong for a coach without any test failing. The date line can end up with no readable text size, so its words do not show. The answer-rate refresh button's label, drawn in the event's colour, can be too low in contrast against the button's tinted background over the white page to read. The tests should catch both, so that a style or colour change cannot quietly make the date or the refresh label unreadable.

The infos test opens a training from a push and checks the two answer rates, "33%" each. It checks that btnAnswerRateRefresh reads as the planning refresh action rather than an error retry, then clicks it and waits for it to come back. None of this checks how anything looks. The date line, the TextView with id tvText inside tvDate, could lose its size and still pass. The refresh label, tinted with the event's colour, could blend into its button. Both are visual failures a user sees first, so I want them asserted directly in this test and not left to review.

For the date, a positive getTextSize is the cheapest way to show the words render. For the refresh, I compare the label's getCurrentTextColor against the colour actually behind it, using ColorUtils.calculateContrast, and require more than 4.5. That is the usual readability bar for normal-size text. The background is not just the tint. The tint may be translucent, so I resolve it with getBackgroundTintList().getColorForState(...) for the button's current drawable state and composite it over Color.WHITE, the page, with ColorUtils.compositeColors. A small private helper, behind, keeps that out of the test body. It casts the refresh view to Button, which assumes the view really is a Button. If the background tint list is null, this would throw, so it probably needs a look if the layout ever drops the tint. The colour falls back to 0 (transparent) for unmatched states, which then composites to plain white.

Only this test file changes, plus imports for assertTrue, Color, Button and ColorUtils. The existing assertions stay as they are.